After a long battle, roundInit trims the oldest frames from the movie, but the per-segment frame lists keep their old sampNum indexes. Those indexes then point past or into the wrong part of the shortened movie, and the gun stops aiming and firing. It should keep shooting normally after the trim.

In roundInit, the code first caps each lists[i][j] at MAX_FRAMES_PER_SEGMENT, then drops frames from the front of movie until it fits MAX_FRAMES. Each Frame in the segment lists stores a sampNum that is a position in movie. Removing frames from the front of movie shifts every position, but nothing updates sampNum, so later lookups read the wrong frame or run off the end. I count how many frames get dropped before the trimming loop. Then I subtract that count from every sampNum in every segment list and remove any frame whose adjusted value falls below 1, because its start is no longer in the movie. I walk each list from the end so that removing an entry does not skip the next one. The alternative, rebuilding the segment lists from scratch, would throw away useful history.

The test runs more than MAX_FRAMES ticks with gunHeat held at 1, so the gun records frames but does not fire. It then calls roundInit, sets gunHeat to 0, feeds one more scan, and checks that exactly one shot goes out. I should still check whether a sampNum of exactly 1 is safe to replay, since that depends on how the projection reads earlier frames.